The batch word-add step in the Vocon recognizer uses the meaningless local names value1 and value2 for the user-id and word arrays it sends to the native engine. This makes the code and its nearby comment hard to follow. The names should say what the arrays hold, and behaviour must not change.

When _addedWords is non-empty and we are not doing an online compile of the "name" domain, this block allocates an int array and a String array, both sized addedWordCount. It fills the int array from _userIDs and passes it, together with _addedWords.toArray on the String array, to _nativeVocon.addWordClassBatchMembers with _slotName, the slot domain and _delimiters. The locals are called value1 and value2. That hides which array is the id list and which is the word list. The explanatory comment even has to refer to value1 by name, so it is hard to read too.

I will rename them to userIds and words, and update the comment's mention of value1 to match. I am keeping the allocation sizes, the copy loop bound over _userIDs.size(), and the argument order to the native call exactly as they are. This is a readability change only, and it should not be mixed with logic changes. The comment's caveat about the two lists staying the same length still deserves its own look later. Since nothing observable changes, existing tests of batch word addition should pass untouched. No new test is needed beyond compiling and running them.